The on-device text detector class and its logging path use short, opaque type and method names throughout: its exception, image input, app context, preconditions helper, telemetry client and task types all have cryptic package paths. Other parts of the app, including the main fragment and the translate model loader, are moving to readable, named library and project APIs. This class should read the same way, so that its version gate, error mapping and throttled telemetry can be followed and maintained. The detector's behaviour, and what it logs, must stay exactly as it is.

Today the constructor of `l` takes a component context typed as `c.c.f.a.d.i` and pulls the app `Context` from it with `b()`. It chooses `a_2` when the value returned by `c.c.b.b.e.f_2.b_4.a(context)` is at least 204700000, or when `options.c()` is set, and otherwise chooses `b_2`. `f` casts the incoming image to `c.c.f.c.a.a_2` and catches `c.c.f.a.a_2`. An error whose code `k` is 14 is logged as MODEL_NOT_DOWNLOADED, and any other code as UNKNOWN_ERROR. The logging method `g` reads the image's format and bitmap through fields named `e` and `a`, and null-checks the bitmap with `o.j`. Model-load telemetry is sent at most once per 30 minutes through a client cast to `c.c.b.b.e.o.v.d_2`, and the resulting task is cast to `l0` so a listener can be attached.

None of this is wrong in behaviour. The problem is that none of it can be read. The surrounding code is being moved onto named types such as `Task`, `Preconditions`, `MlKitException` and `GmsLogger`, so this class now stands out, and keeping it opaque makes the shared exception and task types harder to change together. The aim is a one-to-one renaming pass with no change in behaviour.

The mapping I intend is as follows. The version lookup becomes `GoogleApiAvailabilityLight.getInstance().getApkVersion(context)`. The context type becomes `MlKitContext`, and both `b()` on the component and `c().b()` on the static instance become `getApplicationContext()`. The exception becomes `MlKitException`, with its code read as `code`. The image becomes `ImageInput`, with `format` and `bitmap` fields, and `f` takes `InputImage`. `o.j` becomes `Preconditions.checkNotNull`. For the telemetry I use `TelemetryLoggingClient`, `TelemetryData` and `MethodInvocation`. With a typed `Task<Void>` from `factory.log`, the casts go away. I could keep the casts and only rename the classes, but calling through the interface is clearer, provided `log` on the interface really does the same work as the old `b` on the concrete class. That still needs a look.

The listener call is the part that needs the most care. The old `e(c.c.b.b.n.l.a, action)` has to be the failure-listener overload, and `c.c.b.b.n.l.a` has to be the main-thread executor, before I can write `addOnFailureListener(TaskExecutors.MAIN_THREAD, action)`. So `f9` must implement `OnFailureListener`. If it is a success or completion listener instead, the throttle timestamp would update on different outcomes, so I have to confirm this rather than assume it. The static `e` field becomes `ImageUtils.instance`, and I should check that it points to the same singleton `c.c.f.c.a.b.b_2.b` did.

Several other pieces have to agree. `MlKitException` must expose `code` and must keep the constructors that `TranslateModelLoader` and `ModelDownloadHandler` already call. `ImageInput` must be the runtime type that `MainFragment` now imports and passes in. The abstract `f` in the superclass `c.c.f.a.d.f_2` is probably declared against the same image type, so its signature has to line up. The `c.c.b.b.h.l` logging imports and the `c.c.f.c.b` option and result types stay as they are. The `SDK_INT >= 19` branch and the 30-minute throttle check also stay exactly as written.

Tests should fix the behaviour that must not move. An `MlKitException` with code 14 should record MODEL_NOT_DOWNLOADED, and any other code should record UNKNOWN_ERROR. An APK version of 204700000 should select `a_2`, one below it should select `b_2`, and setting `options.c()` should select `a_2` regardless of version. Telemetry should be sent when the stored time is -1 or when more than 30 minutes have passed, and should be skipped inside that window. The failure listener should be attached on the main-thread executor.